The ad adapter callback contract now uses shorter load and show names: onLoaded, onLoadFailed and onShowFailed. Initialization also goes through one shared init listener rather than a banner-specific one. The Fyber banner adapter still reports events through the older onAd-prefixed names and the banner-only init listener, so it no longer lines up with the rest of the mediation layer. The banner adapter needs to report load success, load failure and show failure through the current contract, with the same payloads and at the same moments. This keeps banner events flowing to the mediation layer like the other adapters.

Today MA2FyberAdapterBanner tells its listener about each outcome through onAdLoaded, onAdLoadFailed and onAdShowFailed. Load failures come from several places: the early-return guard in the load path, the else branch when the successful-request handler cannot bind a view, and the failed-request handler, which puts the error code ordinal into the JSON. A show failure comes from the callback that builds a JSON with errMsg. Initialization passes a listeners.BannerInitListener wrapping the adapter and the InitCallback to InneractiveAdManager.initialize. The listener contract across adapters is being standardised. The interstitial adapter, the Unity reward adapter and the bidding InterstitialAdapter are moving to onLoaded, onLoadFailed and onShowFailed, and the Unity adapter moves to a shared init listener. The banner has to follow, or it stops matching the interface.

I am keeping each call's meaning exactly as it is. Every onAdLoadFailed becomes onLoadFailed, the single onAdShowFailed becomes onShowFailed, and onAdLoaded becomes onLoaded. The arguments stay the same: the adapter instance, plus the JSON string on failures. The Unity adapter needs real remapping because its events were crossed. The banner's calls already fit their situations, so a one-to-one rename is enough and keeps the risk low. For init I switch to the shared listeners.InitListener with the same (adapter, callback) arguments. I still need to check that its constructor accepts a banner adapter and reports through callback.onResult the same way the banner-specific one did. If nothing else uses BannerInitListener, it can probably go.

Other banner callbacks that I am not touching, such as shown, click and close, still need a look in case they also use renamed methods. A test should pin down a few things. A successful request with a bound view fires onLoaded exactly once. Each failure path fires onLoadFailed with a JSON string, and the show-error path fires onShowFailed. A successful init still resolves callback.onResult.